The diamond-shaped Sudoku variant's setup code is hard to read because of cryptic local names. `cc` means a symbol character in one place and a grid letter in another. `ccc` is another symbol character. `pri2` holds per-cell priorities. The listener and constant-index parameters are called `ll` and `cl`. I want these names to say what they hold, matching the equivalent cleanup in the five-grid variant so the two stay easy to compare. Behaviour must not change: column names, row labels, priorities, the created component and the returned constant all stay exactly as they are.

The setup code builds the exact-cover matrix. For each cell and symbol it adds a row labelled "symbol X at (row,col)". Then it names every column. The location columns get a priority from a per-cell table. The column, row, box and both diagonal constraint columns of each grid A..I get the priority in `pri[g]`. The per-cell table starts at -1. For every grid covering a cell, it takes the largest `pri[g]`, so a cell shared by several overlapping grids inherits the highest priority among them.

The trouble is naming, not logic. `cc` is declared twice in separate scopes. In the row-building loop it is a symbol character ('1'..'9', then letters from 'a'). In the column-naming loop it is a grid letter from 'A'. The inner symbol character in that loop is `ccc`, and the priority table is `pri2`. That name implies it is a second version of `pri`, when it is really a per-location maximum derived from `pri`. `createComponent(ActionListener ll)` and `getConstant(int cl)` also carry opaque parameter names. Anyone checking this code against the five-grid variant has to decode all of this twice.

I'll rename the symbol character to `ch` in both places it appears. I'll rename the grid letter to `gridName` and the per-cell table to `locationPri`. The parameters become `listener` and `index`. Reusing `ch` for the symbol in both loops is fine because the two declarations sit in different blocks, just as the two `cc` declarations did. It also makes the row labels and column labels visibly use the same symbol-to-character mapping. I considered pulling that mapping into a helper, since it is written out twice here and again in the sibling class. That would be a structural change, though, and I want this to stay a pure rename that can be reviewed at a glance. `pri` keeps its name because its comment already explains it.

`getConstant` ignores its argument and returns `numValues*3`. Naming the parameter `index` documents what callers pass without implying it is used; I am not changing that behaviour here. The `t<9 ? '1'+t : 'a'+t-9` expression and the diagonal conditions `xx==yy` and `xx+yy==numValues-1` are left untouched. The backslash in the "\\" diagonal label also stays escaped exactly as before.

The five-grid variant has the same block with literal 5, 10 and 15 in place of `numGrids` arithmetic. It should receive the identical set of renames so the two classes remain line-for-line comparable. Other code that calls `createComponent` or `getConstant` is unaffected, because parameter names are not part of the call signature. The `locationPri` name is local to the method, so nothing outside it needs to change.

A test should pin down that the generated matrix is unchanged. The row labels and every column name string should match, and so should each column's priority, including the location priorities for cells where grids overlap. The component that `createComponent` returns should still be the diamond component, built with the supplied listener and box sizes. `getConstant` should still return three times `numValues`. Solving a known puzzle before and after should give the same solution and difficulty result.